The order history reorder callback and the order details reorder result do the same thing: fill the cart from the stored order, hide the loader, then open the cart showing the current order. They differ only in the "invoked from" value. The two copies can drift apart, so both reorder screens should behave identically from one shared path.

Today FragmentActionLambda casts its target to OrderHistoryFragment and takes its orderHistoryViewModel. It launches in viewModelScope and runs reorderRunner. Inside, it hides the loader and builds a Bundle with "invoked_from" set to InvokedFrom.ORDER_HISTORY_REORDER. It then casts the activity to MainActivity and navigates with CartNavigationEvent.CURRENT_ORDER_ADDED_FROM_ORDER_HISTORY_FRAGMENT. OrderDetailsReorderResult repeats this block almost word for word, passing ORDER_HISTORY_DETAILS_REORDER instead.

I'm adding one extension, reorderIntoCart, on ReorderViewModel that takes a BaseFragment and an InvokedFrom. It lives beside OrderDetailsReorderResult, in the app.reorder.details package. Both callers become a single call, and this file drops the imports it no longer needs. An extension on the view model fits because reorderRunner already hangs off ReorderViewModel. That also means orderHistoryViewModel must be a ReorderViewModel or a subtype, which I should confirm. A BaseFragment parameter covers both fragments, assuming it declares hideLoader and both fragments extend it.

The unchecked MainActivity cast stays exactly as before. A test should check that each screen still passes its own InvokedFrom value and the same navigation event.